The round summary screen is being reworked, and the round-review entry point in this file no longer fits with it. The helper that starts round review is private to this file, so the rest of the summary code cannot call it. Its calls that open the aggregate-score dialog and round review also use argument names that no longer match those side effects. Editing a round should keep working: it should open the aggregate score dialog or round review as before, from wherever the summary needs it.

Today this file has a private suspend extension on RoundSummaryViewModel, startRoundReview(source). It tracks PostCustomizeEditRound when args.isFromPost is set. If the round has a custom score, it emits OpenAggregateScoreDialog and returns. Otherwise it emits OpenRoundReview keyed on args.localRoundId. The view model and screen are being reworked, and the side-effect classes now take score, category, holes and categoriesPar for the dialog and localRoundId for the review. The named arguments here no longer compile. Because the helper is private, the view model and other summary code cannot reach it either.

I'll make the helper internal and rename it openRoundReview, which says better what callers get. Internal is enough, since only this module needs it. The flow stays the same: the analytics check, the early return when customScore is non-null, and the comment that review opens by local id while analytics use the server id. I only rename the arguments. Any callers of startRoundReview need updating, and the side-effect handlers should probably be checked too. A test should cover both branches: a custom score emits the dialog with the right values, and no custom score emits OpenRoundReview with args.localRoundId.